The cheek-small slider in the beauty panel writes into a bean type with unclear names, assigning field A and separately pushing "cheek_small" through e. It should set the cheek-small intensity through the FaceBeauty model that the panel and presets now share, so slider changes land on the live beauty object.

Right now CheekSmallSetter holds an i.m.a.k.g.a bean. Its setValue assigns the value to field A and then calls e("cheek_small", d), so one logical parameter is written in two places through names that say nothing. The factory now keeps a shared static FaceBeautyDataFactory.faceBeauty of type com.faceunity.core.model.facebeauty.FaceBeauty. Presets such as PresetLightRunnable already build a FaceBeauty, call setCheekSmallIntensity, and hand it to FURenderKit. This setter has to take the same type, or it cannot be built from the factory's bean.

I'm changing the field and constructor to FaceBeauty and making setValue a single setCheekSmallIntensity(d) call. That keeps the slider on the same accessor the presets use, instead of copying the old field-plus-keyed-call pair. Other setters that still take the old bean probably need the same change, and how the factory builds this setter still needs a look. A test should check that setValue(d) leaves the FaceBeauty's cheek-small intensity at exactly d.